Several data-binding implementation classes match and notify binding variables with bare integers (164, 166, 167) instead of the generated BR field ids. If BR ids are renumbered, for example after a variable is added or removed somewhere in the app, these classes quietly stop recognizing their variables or fire the wrong property notifications. The matching should follow the BR ids, so that setVariable and notifyPropertyChanged stay correct whenever the ids change.

Right now setVariable in this binding compares variableId against the literals 164, 167 and 166, and it routes them to setViewHandler, setViewQuestion and setViewModel. The setters for handler and model call notifyPropertyChanged with 164 and 166. These numbers are only right for the current BR numbering. Nothing ties them to BR.viewHandler, BR.viewQuestion or BR.viewModel, so any change to that numbering breaks binding without a compile error. The fix is to refer to the BR constants directly. Here I use the short BR name, and some sibling classes use the fully qualified com.evmefen.saathi.saathi.BR. Both resolve to the same fields, so I keep whatever each file already imports. A per-file lookup table would not help, because the constants already exist and the compiler checks them.

The same literals appear in many binding impls, and some also compare fieldId against 0 where BR._all is meant. I have to sweep them all together so none keeps a stale number. The comment above setVariable says the ids must match the ones passed to notifyPropertyChanged, and using the same constants in both places enforces that. A test should set each variable through setVariable with its BR id and check that it returns true and that the matching property notification fires. It should also check that an unknown id returns false.